The device rows and command callbacks cannot compile against AutomationDeviceViewModel. They refer to the device list and the device look-up by names the view model does not offer, and they expect a non-nullable command response. The view model should expose what these callers need so the build works again.

Right now AutomationDeviceViewModel declares commandResponseLiveData as MutableLiveData of a nullable AutomationCommandResponse. It exposes the device list only as deviceListLiveData, and its only static look-up is findDeviceById in the companion. The device row code names the list and the look-up differently. It probably also assumes the command response type is non-null, so those callers fail to resolve. Renaming the existing members would break every caller that already uses deviceListLiveData and findDeviceById. So I keep them and add thin aliases: a getter named allDevicesLiveData that returns the same deviceListLiveData object, and a @JvmStatic findDevice that delegates to findDeviceById, so Java callers can reach it statically as well.

Making commandResponseLiveData non-nullable changes what callers can post. Anywhere that posts null, or reads the value with a nullable check, still needs a look. A test should confirm that allDevicesLiveData is the same instance as deviceListLiveData. It should also check that findDevice returns exactly what findDeviceById returns, including null for an unknown id.